Each time a download starts, the Download tab label on the home screen picks up three more leading spaces, so after a few downloads the label and its red badge drift further right. The label should always read three spaces plus the download text, with a single badge, however many downloads run. Separately, the downloads list is only checked with files copied into the folder by hand. A video downloaded in an earlier session should also appear in it, newest first, marked completed, and tapping it should open the player on that file.

The downloading observer in HomeActivity rebuilds the tab label from `"   ${tab.text}"`. On the first download the tab text is the plain label, so the result looks right. But after that the tab holds the already-padded text, and every later emission prepends another three spaces. The existing SD-button test clicks the button only once, so it asserts the badge span and nothing about the text, and the drift never shows. I'm building the string from `getString(R.string.download)` instead. That gives a fixed base no matter what the tab currently shows. Trimming leading whitespace from `tab.text` would also work, but it depends on what earlier passes left behind. The resource is the one source of truth for the label.

To pin this down, the SD-button test has to start a second download after the first. I open a fresh sheet for another id, point its `sdVideoDownloadUrl` at the same test server, click `btnSD` and idle the main looper. Then I assert the tab text is exactly three spaces followed by "Download", and that there is still exactly one `CenteredImageSpan` at the start. The exact string catches the accumulation directly. The span count catches badges stacking. I'm renaming the test so its name says the label stays unshifted. The checks on the folder row and the database row stay as they are.

The downloads-list test only ever seeded `old.mp4`, `new.mp4`, `notes.txt` and `upper.MP4` by hand and recreated the activity. Nothing checked that a real finished download lands in that list with the right status and opens correctly. I'm restructuring the test so the first launch shows the empty view, then runs an SD download through the server. It waits for a `download_successful` analytics event and for the DAO row keyed by the downloaded file path. Waiting for both matters: tearing the activity down before the database write finishes would make the later status assertion flaky. After that I destroy that controller and call `clearProcessState()`, which probably resets the in-memory state so the second launch reads from disk and the database. Then I seed the four files and launch a new home activity.

The edge cases come from timing and from filtering. The real download is written now, so its modification time is far newer than the 1_000_000 and 2_000_000 stamps on the seeded files. The expected order is the downloaded title, then `new.mp4`, then `old.mp4`, three rows in all. `notes.txt` is excluded as non-mp4 and `upper.MP4` as not lower-case. The new launch doesn't necessarily start on the downloads page, so I set the ViewPager to item 1 before waiting for the adapter count of 3. The empty view must be GONE.

Finally, the first row's `ivAction` should carry `DownloadStatus.COMPLETED` as its tag. This shows the database status is joined onto the file row. Clicking it should start an activity whose `VIDEO_PATH` extra is "file://" plus the downloaded file path. That is what proves the completed row is playable and not just listed. The HomeActivity change to enable the up button is covered by its own test elsewhere.